BaseActivity has built up clutter that makes it harder to read and keeps lint and IDE warnings coming. It holds values that are computed and thrown away, locals that are never read, a test device ID list that is built and never used, calls whose results are ignored, a needless alias for a variable, and explicit boxing and casting where the compiler already does it. Please tidy the class so that only meaningful statements remain. Runtime behaviour must stay exactly the same: the same analytics events and time strings, the same ad record updates, and the same dialog and limit checks.

The class has several statements that do nothing. In the startup path, `appContext.getPackageManager()` and `appContext.getPackageName()` are called and their results dropped. `FirebaseAnalytics.getInstance` gets an explicit `(Context)` cast on `this`. A `testDeviceIds` list is built with `Arrays.asList` and never read, because the request configuration only sets the max content rating. The ad-report method and `isAdsClickLimitReached` each contain a bare `System.currentTimeMillis()` whose value is thrown away. The rewarded-ad failure callback stores an `endTime` it never reads. The confirm-click handler copies `ZERO_VALUE` into an unused `int i`. In the report callback, `adsData` is copied into `adsDataSupport` only so that `update(getId())` can be called through the copy.

Each of these can go without changing what the code observes. The getters on the application context are plain queries, so I drop them. I keep the `FirebaseAnalytics.getInstance(this)` call, because it may initialise the analytics singleton, and drop only the cast, since an activity is already a Context. With `testDeviceIds` gone, the `Arrays` import has no other user in this class, so I remove it too. I keep the `List` import because the file probably still uses it elsewhere; I'll confirm before building.

For the time string, `dateFormat.format(Long.valueOf(...))` becomes `format(System.currentTimeMillis())`. `format` takes an Object, so the long is autoboxed to a Long anyway. The formatter gets the same argument type and produces the same "yyyy/MM/dd-HH:mm" output. Likewise `adsData.update(adsData.getId())` works on the same object as the alias did, right after `setmAdLoadFlag(2)`, so the record is still marked as reported.

I deliberately leave the queries alone. The 86400000L and 172800000L windows, the `count(...) >= 3` check, the dialog-count query, and the `ContentValues` update that sets `mAdInvalidFlag` to 1 all stay as they are. This is a readability pass, not a logic change. The comment next to the invalidation update notes that the filter is broader than it seems, but changing it is a separate decision. I also need to check whether `ZERO_VALUE` is still referenced after removing the dead local. If nothing else uses it, a later cleanup could remove it, but I won't remove the constant now, because other classes may read it.

A test should show that nothing observable changed. The logged "time" parameter should keep the same pattern. After a successful report, the ad record should be saved with load flag 2 under its original id. The rewarded failure path should still increment `AppUtil.stateCount` and set `rewardedState` to 3. `isAdsClickLimitReached` should return the same result for seeded records on both sides of the three-record threshold. A clean compile with no new warnings confirms that no import is still needed.